When the agree-and-register request fails, the screen still shows "登记成功" (registration succeeded) and closes, so the user is told a failed registration went through and gets no chance to try again. A failed registration should report failure, keep the screen open, and let the user tap again to retry.

Today updateLoad guards with isCheck: the first tap sets it to true, and nothing ever resets it, so every later tap is ignored. The listener built by oldResponse finishes the activity on any JSON response, and in onError it treats the registration path (isRegist true) exactly like success. It toasts "登记成功" and calls finish(). The non-registration error path also just finishes. The cause is that onError's isRegist branch was written as a success message.

I will change only the isRegist branch of onError. It will show "登记失败" and clear isCheck instead of finishing, so the screen stays up and the next tap can resend. I leave the non-registration error path and the success path alone, and the response body is still not checked for success. Both comments, on updateLoad and on oldResponse, need rewording to match. A test should check that a registration error shows the failure toast, leaves the activity open, and lets a second tap send a new request, and that a non-registration error still finishes.